A ScaledView does not keep a reference to the ChartHost it was built with. It only has its container, a StandardView7. Code in subclasses and in other classes needs to reach the host the view is drawn in, without going back through the container or the superclass.

Right now the ScaledView constructor takes a ChartHost named setup. It passes setup on to the CachedRenderer constructor along with decodedText, then stores only the container and the two flip modes. Whatever the superclass does with setup, ScaledView itself has no field of its own that holds the host. The fix is to store setup in a protected final field on ScaledView and assign it in the constructor right after the super call. Making it final means it is always the host the view was created with and cannot be swapped out later. The field should carry a doc comment saying exactly that.

I could read the host from the container instead. But the host the view is drawn in is the one passed at construction, and keeping it directly avoids depending on what the container happens to expose. Subclasses, and probably other files, will be changed to use this field. Each of those call sites needs a check that it really wants the construction-time host. A test should confirm that a newly built view's context is the same ChartHost instance that was passed to the constructor.